The signed-in test helper treats the first sync as done as soon as the progress bar reads 100. Progress steps can reach 100 before the last sync actually finishes, so tests start while a full sync is still running. The wait should last until the sync has truly ended.

Right now `SignedIn` dispatches the permission, continue and start-sync actions. It then calls `StandIn.await("the first sync", ...)` and returns once `getUiState().getValue().getProgressPercent() == 100`. The bar is driven by progress steps, and those can add up to 100 while the final sync is still in flight. So the helper can hand control back too early. Whatever the test does next then races the tail of the sync and may see half-synced data or a sync finishing underneath it.

Waiting longer or polling the bar again would not fix this, because the bar is the wrong signal. The sync already keeps a full-sync-running mark, `SyncState.fullSyncRunning`, which is probably an atomic flag that is cleared when the full sync ends. I'll keep the 100% check and also require that flag to read false, so both conditions must hold. I need to confirm that this flag is really cleared at the end of every full sync, error paths included. If it is not, the await would hang until it times out. A test relying on `SignedIn` should find no sync still running once the helper returns.